Job cancellation across the room, topic, gift-init and payment-tips code goes through a "strict" cancel helper. That helper is imported from several different packages and called in more than one style. We want a single shared cancel helper used everywhere, so replacing or timing out a pending job behaves the same way in every caller.

In getMainRoomAggrInfo, micCheckJob holds the delayed first-recharge coroutine. Before a new one is launched, the old one is cancelled with cancelActiveJobStrict, so at most one delayed recharge dialog waits. The trouble is that the "strict" helper is not one thing across the project. Some callers import it from app.chat.view, others from jobs, extensions or app.coroutine. Some call it as an extension on a Job, others pass the job as an argument. The plain app.chat.view.cancelActiveJob already exists, since the second-aggregation file imports it. I'll switch every caller to that extension rather than unify the strict variants.

The null-safe micCheckJob?.cancelActiveJob() call keeps the null case a no-op. That call and the comment about a single pending dialog stay as they are. The same swap is needed in ExtTimeoutCoroutine, TopicBehaviorHandler, RoomInitializer, RoomProviderImpl, the topic loader and PayFailTipsDialog. The argument-style calls become receiver calls. It's worth checking whether cancelActiveJob differs from the strict version on jobs that are already done, for example by throwing or skipping. It is also unclear whether the strict helpers can be deleted once nothing calls them. A test should confirm that relaunching leaves only the newest delayed job active.